In the news list fragment, the helper that runs before fetching the news list is named as if it sends the user to a login screen. In fact it only starts the loading animation. That misleads anyone reading the request code, so it should be named for what it does.

In NewsListFragment, the private method redirectToLogin checks that loadingIcon is not null, loads the R.anim.loading animation and starts it on that icon. From the lines in front of me it does nothing related to login. The request path puts fbsj, createdtm and code into the params, calls this method, and then calls request with ServerConfig.tgfbListUrl and NewsListResponse. Anyone reading that sequence would think a login redirect happens before the request, which is wrong and could lead someone to "fix" or remove it. Renaming it to showLoading matches its behaviour.

The method is private, so callers can only be inside this class. The call site I know of is in the request path. I still need to search the class for any other calls to redirectToLogin so that nothing is left calling the old name. Behaviour does not change: the null guard and the animation stay exactly as they are. No test needs new assertions beyond confirming that the fragment still compiles and still shows the loading animation before the list request.